The splash-ad flow in StartActivity hides and shows its containers with bare integers: 4, 8 and 0 are passed to setVisibility. The same pattern appears across the app, and comments have to explain what each number means. Readers must remember Android's internal values, and a typo such as a wrong digit would compile silently. I want these calls to state their intent by name, so the splash, progress and ad-container logic reads clearly. The runtime behaviour must not change at all.

Right now StartActivity toggles splashContainer and bottomContainer with literal integers. Before moving to MainActivity, and on the fallback paths, splashContainer is set to 4 and has its views removed. When the splash ad is about to show, bottomContainer is set to 8 and splashContainer to 0 before being brought to front. If splashAd.show returns false, the container goes back to 4 and skipToMain runs. The reset path sets bottomContainer to 0 and splashContainer to 4. Comments such as "4 is View.INVISIBLE" exist only because the numbers say nothing on their own. That is the real problem: meaning lives in comments, not code, and a slip between 4 and 8 would still compile. INVISIBLE and GONE differ in whether layout space is kept, so getting them right matters here.

The fix is mechanical. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, whose values are exactly 0, 4 and 8, so the compiled behaviour is identical. I am choosing the framework constants over local named ints or a helper method. They are what every Android reader already knows, and they add nothing new to maintain. StartActivity probably already imports android.view.View since it works with containers, but I should confirm the import compiles. The existing comments can stay, though they now mostly restate the constant names.

The same cleanup applies elsewhere: ProgressVisibilityTask, UiCallback, PlaceSearchActivity, PlaceSearchFragment, TaskRunnable, LbsNaviFragment, ClickDispatcher and ClickActionListener. Toast durations of 0 become Toast.LENGTH_SHORT in the same pass, and any file that lacks the View import gets one. The ternaries in UiCallback's subway segment lines still use 4 and 0, which is worth another look. No new tests are needed beyond a build and the existing splash-flow tests, since no values change.